In the two channel message presenters, fields are named `messageService` even though they hold different things. In the channel presenter the field holds a message feed source. In the group presenter it holds a user service that is only used to get the logged-in user. The shared, misleading name makes both classes harder to read and easy to misread as using the same dependency. Each field should be named after what it actually holds, and the presenters' behaviour must stay exactly the same.

In `ChannelMessagesPresenter`, the constructor takes a `ChannelMessageFeedSource` and stores it in a field called `messageService`. That field is then used for every network operation the presenter makes: `sendText`, `sendAudio`, `sendPicture`, `markRead`, `getMessages`, `report` and `delete`. In `GroupChannelMessagesPresenter`, a private field also called `messageService` is typed as `UserService` and copied from `messageRepository.userService`. Its only uses are two `getLoginUser()` calls: one when building a `PicGroupMessageSendPresenter` in `sendPicMessage`, and one when creating a new text `ChatMessage`.

The problem is naming, not logic. Someone reading the group presenter sees `messageService.getLoginUser()` and expects a message-sending service. In fact it is a user service. Someone moving between the two presenters assumes the two `messageService` fields are the same kind of object, and they are not. In the channel presenter, "service" also hides the fact that the type is a feed source. I want each name to match its type: `messageSource` for the `ChannelMessageFeedSource`, and `userService` for the `UserService`. The alternative would be to leave the names alone and add comments explaining them. I reject that, because the misleading name would still appear at every call site. Another option is to pull the login-user lookup out of the group presenter entirely, but that would change structure and go beyond what I want here. A straight rename keeps the scope to readability.

In the channel presenter I rename the field and the constructor assignment, then update every use. That covers `sendText` in the text send path and in the text branch of the resend switch, and `sendAudio` behind the non-empty `audio.id` guard. It also covers `markRead` inside the `!cm.read` check, `sendPicture` in both the resend image branch and `sendImageMessage`, `getMessages` in the loading path, and `report` and `delete`. None of the guards, scheduler calls or subscriber bodies change. In the group presenter I rename the field, its constructor assignment and the two `getLoginUser()` call sites. `messageRepository` keeps its name, and its `userService` member is still where the value comes from.

One thing needs care. In the channel presenter the field has no access modifier, so it is package-private. Other classes in the same package, or tests in that package, may read `messageService` directly. I still need to search the project for such references and update them, or compilation will fail. The group presenter's field is private, so its rename stays inside that class. I also need to make sure no local variable or parameter in either class is already called `messageSource` or `userService`, because that would shadow the field and quietly change which object a call resolves to. I expect none, but I will check while editing.

There are no runtime edge cases, because no value, condition or call order changes. The same object is stored and the same methods are called on it at the same points. The local-first behaviour of the text send path stays as it is: `add(0, message)` runs before the request. The guard that skips sending when audio has no id also stays.

For verification, the main check is that the project compiles with no leftover `messageService` references in either presenter or in same-package code. Any existing tests that build `ChannelMessagesPresenter` with a stubbed `ChannelMessageFeedSource` should keep passing unchanged. They should still show that sending text calls `sendText` once with the given text, and that playing an unread audio message calls `markRead` exactly once. If a test reaches into the field by name, it should be updated to the new name rather than worked around.